The class that holds the backend base URLs is called RedemptionReviewTileFragment, and its URL-set type is called RewardRushDetailsFragment. Neither is a fragment, and neither name says what it does. Every Retrofit provider in the API module, the component helpers, the developer profile screen and several tests depend on these names. Anyone reading the code has to look inside the class to learn that it only picks production URLs or the single server given by `play4.server`. The wanted outcome is names that say the class is server configuration and the field holds base URLs. Behaviour must not change.

Right now the API module has a provider that builds a new RedemptionReviewTileFragment. Each named Retrofit provider takes one as `config`: LouderApi, EngageApi, EventApi, WebApi, MessagesApi, InfluenceApi, PostbackApi and SurveyApi. Each then reads a base URL from `config.urls`, for example `urls.buttonText` for InfluenceApi and `urls.surveysUrl` for SurveyApi. The class has an `@Inject` constructor, a public `@JvmField var urls` and an empty `companion object`. That field is set to SingleServerUrls when the `play4.server` system property is present, and to ServerUrls otherwise. The declared type of `urls` is RewardRushDetailsFragment.

Nothing is broken at runtime. What hurts is that the names mislead. A type that ends in "Fragment" suggests an Android UI component with a lifecycle, but this is a plain holder of configuration. The same is true of the URL-set type. So I am renaming the class to ServerConfig and its `urls` type to BaseUrls. I am also fixing the KDoc, so it now says another BaseUrls can replace the field.

I could add a typealias or keep the old class as a wrapper to avoid touching the callers. I don't want that, because it keeps the confusing name alive and lets both names exist side by side. The set of callers is limited and easy to find by import. A clean rename that updates every user is simpler and leaves one name. I am also renaming the provider to provideServerConfig, so that the component extension `serverConfig()` and its backing provider use the same name. The provider bodies stay the same, and every endpoint keeps reading the same property off `urls`.

Several other places have to change in the same step. The component helper file returns `ApiModule.provideServerConfig()` from `AppComponent.serverConfig()`. ProfileDevFragment builds `ServerConfig().urls.rewardsUrl` for the server row. ApiServicesTest, RepositoryEnvelopeTest, PushTokenTest and DeviceLoginTest construct the config directly. The class file itself moves to match its new name. The BaseUrls type and its implementations, ServerUrls and SingleServerUrls, also need to be renamed or updated consistently. I still need to check those files, and look for any other reference to the old names, such as Dagger-generated code, Java callers of the `@JvmField`, or reflection.

One edge case is Dagger. ServerConfig has an `@Inject` constructor and also an explicit `@Provides` in ApiModule. That was already true under the old name, so the rename changes nothing about how the graph is built. Still, generated factory names will change, and anything that refers to them by name would break. Another edge case is the empty `companion object`, which may carry extensions somewhere else. Those extensions are probably declared on `RedemptionReviewTileFragment.Companion` and need retargeting. The `play4.server` override is read when the instance is created, and that behaviour stays as it is.

For tests, the existing suites that build ServerConfig and pass it into the providers are the main check. They should compile and pass with the same results as before. A small test should also pin the selection logic. With `play4.server` set, `ServerConfig().urls` should be a SingleServerUrls pointing at that address. Without it, the field should be a ServerUrls. A further check should confirm that each named Retrofit instance still gets its base URL from the same BaseUrls property as before.